The chat screen's included header at slot 2 is typed as a friend-request binding, but the layout it inflates is now a title bar. The generated chat binding and its base class need to agree with that layout. Otherwise casts and change notifications for the header break.

At present MessageChatBinding casts bindings[2] to FriendRequestBinding when it calls the ChatFragmentBinding constructor. That value lands in the base class's innerBinding field. Field 0 is the included binding, and onFieldChange routes it to onChangeNotification, which also takes a FriendRequestBinding. If the included layout is now a title bar with its own binding class, TitleBarBinding2, then the cast on bindings[2] fails at construction time. The field type in the base class would also be wrong for anyone who uses innerBinding.

The fix is to retype all three places consistently: the constructor cast, the cast in onFieldChange, and the parameter of onChangeNotification. The base class field and its constructor parameter change together with them. I keep the logic in onChangeNotification as it is, where only property 0 sets bit 0x1 and returns true. The constructor parameter is still named friend, which is probably worth renaming later.

Callers of innerBinding that expect friend-request members still need a look. A test should inflate the chat layout and confirm that innerBinding is a TitleBarBinding2. It should also confirm that a property-0 notification from that binding triggers a rebind.